The fragment members injectors, including MatchesFragment's, are typed against a project-local DaggerProvider and MembersInjector from the unnamed package. They should use the standard javax.inject Provider and Dagger's MembersInjector, so the DI graph and other code built on those standard types can create and call them directly.

MatchesFragment_MembersInjector implements a MembersInjector imported from the unnamed package. It holds a DaggerProvider<MatchListPresenter>, which its constructor and its static create factory both take. Dagger components and modules pass javax.inject.Provider and expect dagger.MembersInjector, so these signatures probably don't line up with the rest of the wiring. I'm switching the imports to javax.inject.Provider and dagger.MembersInjector and retyping the field, constructor and create parameter. The create method still just delegates to the constructor, and mMatchesPresenterProvider keeps its name.

I prefer this over adding an adapter between DaggerProvider and Provider. The local types add nothing, and an adapter would have to be repeated in every injector. The same swap has to happen in the Search, SignIn, Permissions, EditProfileData, Cards and Profile injectors. Callers of create still need checking to confirm they pass a javax Provider. A test should create the injector with a javax Provider stub and check that injectMembers sets mMatchesPresenter from it.